AlbumContentActivity loads its layout and its menu and fragment label with raw numeric resource IDs. These numbers are unreadable, easy to get wrong, and break silently whenever resource IDs get reassigned at build time. The activity should refer to its layout and label string by name, matching how the other gallery activities are being updated.

Right now AlbumContentActivity passes the literal 2130903040 to setContentView. It passes 2131493345 to getString in three places: getMenuLabel, getMenuId, and the addFragment call in onPopulateFragments. These integers only work while the generated R values stay put. Any resource added or removed can shift them and point the activity at the wrong layout or string without a compile error. I'll import the app's R class and use R.layout.activity_main_screen and R.string.adrive_gallery_firetv_photo_album_activity instead. A local constants file is another option, but it would still freeze the numbers. Using R lets the build resolve them.

The menu label, menu id and fragment key must keep resolving to the same single string. The launcher menu probably matches fragments by that label, so they have to stay identical. MediaListActivity already uses the same layout name, which suggests the layout is shared. The same cleanup is spreading across other activities and models, and any remaining literals still need a look. A test should check that the activity inflates and that getMenuLabel equals getMenuId and the registered fragment's label.